After a successful unlock from the security entry in the launcher settings, the security and privacy page opens as its own activity, apart from the settings screen. It should open inside the settings screen like the other settings pages, with the usual open transition, and Back should return to the settings list.

In the result handler for requestCode 1102, the code takes getActivity() and calls startActivity with an Intent for CommonSecurityAndPrivacyPreferences. CommonSecurityAndPrivacyPreferences is probably a preference fragment and not an activity, so launching it by Intent likely fails or leaves the page outside the settings host. The settings screen already has a container, R.id.setting_pref_fragment_container, which probably hosts its child pages. So I'll instantiate the page with Fragment.instantiate from its class name and put it into that container with a replace transaction. I'll reuse the "SETTINGS_FRAGMENT" tag, apply TRANSIT_FRAGMENT_OPEN, and add it to the back stack so Back returns to this fragment.

One edge case: the transaction is committed from inside a result callback. If the activity state has already been saved at that point, commit could throw. I still need to check whether that can happen here. I also need to confirm that the other settings pages use the same tag and the same container so navigation stays consistent.

A test should check these things:
- After a successful 1102 result, the security page appears in the container.
- Pressing Back restores the settings list.
- Other request codes do not navigate.